After applying a theme pack that gives no background for the brightness or volume cards, the Control Center breaks. It should still draw and open with its tiles, and those two cards should keep their usual rounded look when the pack leaves them undefined.

Today the getters getBackground_brightness and getBackground_volume in ThemeConfig return their fields as they are. A pack that omits those entries leaves them null. The Control Center probably assumes these cards always have a Background to style, so under such a pack it likely fails to draw. I could add null checks at every caller. But the comment I'm writing says these cards always have a background, so I'll make the getter carry that rule. On first access, each getter fills a null field with a default Background whose background_corner is the built-in R.dimen.cc_corner_radius. That keeps the round cards without touching the callers.

This needs the R import. A pack that does define these backgrounds is unchanged, because the fallback only applies on null. The select variant getBackground_brightness_select keeps returning its field as is, and I still need to check whether its callers handle null. A test should apply a custom pack, start OverlayService with ACTION_DRAW_CENTER, show controlCenter and assert that a tile such as ivWifi has a background.